On the publish list, a listing with no push state shows its action buttons without their normal labels and styling. It should show the same four actions as a listing that is not being pushed: push, refresh, edit and forward. Without these labels, users can't manage such listings.

In PublishListAdapter, the button setup branches on the item's push state. Each known state sets btn1 through btn4 to a background, text and colour. When the push state is null, no branch matches, so the buttons keep whatever they had before. In a recycled list that is probably the last row's state, and on a fresh holder it is the layout default. So a listing that was never pushed can show wrong or empty buttons.

I'll add an else branch that treats null as "not pushing". It gives 推送, 刷新, 编辑 and 转发 the style_2 background and the blue colour. Edit is greyed with style_3 and color_B0B0B0 when getOrderCount() equals 1, which I expect matches the existing not-pushing branch. That logic still needs checking so the two stay consistent.

The list test in PublishListJobTest should assert that btn3 on the first row reads "编辑" before tapping it into CompanySellUpdateActivity. That checks the label for a row with no push state.